When a viewer enters a live room, the overlay fragment learns which room it is in, but the header does not show the anchor's nickname or the audience count. It stays blank or stale. The header should fill in as soon as room info is known, whether that info comes before or after the fragment's views exist, so viewers can see whose room they are watching and how many others are there.

Right now `setLiveRoomInfo` only stores the value in `roomInfo`. Whatever draws the header reads `roomInfo` at some earlier point. If the activity hands over the room after the fragment has already built `rootView`, nothing redraws the header. The test for entering a room expects `tv_live_nickname` to match the anchor's nickname and `tv_live_users` to read "1", so the setter has to refresh the header itself. I will call `fillRoomInfo()` from the setter, but only when both `rootView` and `roomInfo` are non-null. Early calls still just store the value, and the normal view-setup path probably still needs to fill from the stored `roomInfo` later; I need to confirm it does. A null room info should never blank the header or crash.

`fillRoomInfo` probably touches `avatarIcon` and `giftBarLayout`. In this layout those were never bound, which would throw a null pointer on the first refresh. So in the view setup I point `avatarIcon` at the same `iv_new_icon` view as `newIcon`, and I look up `giftBarLayout` from `ll_gift_bar`. I still need to check that the layout actually has `ll_gift_bar`. The test also loads a live config using the rtc pull method, which probably selects this layout.